The shop callbacks still refer to old in-house wrapper types: the session helper, the message bar, the Firestore document and snapshot wrappers, and the continuation step used when subscribing to notification topics. The rest of the app has moved to the real Firebase Firestore types and the reorganised session, notice and notification packages. This file needs to follow, so that it builds and works with the rest of the app again.

ShopCallbacks is a Function1 that switches on a tag. It imports UserSession from app.concurrent, MessageBar from bars, and the Firestore wrappers DocumentSnapshot, FirestoreDocument and QuerySnapshot from a firestore package. In the notification branch it chains onSuccessTask(ContinuationStep(0)) after topicsSubscriberTask. In branch 10 it casts p1 to FirestoreDocument before opening the FeedBackActivity dialog. The other files have already moved: UserSession to the session package, MessageBar to notice, and the raw com.google.firebase.firestore types such as DocumentReference, CollectionReference and DocumentSnapshot in place of the wrappers. The feedback submit path now works with a CollectionReference, so whatever reaches branch 10 is probably a DocumentReference. If it is, the old cast would fail at runtime.

I'm changing the imports instead of adding adapters that wrap the Firebase types, since every caller now passes the Firebase objects directly. The topic continuation becomes notifications.TopicContinuation with the same argument 0. I still need to check that it fits the SuccessContinuation signature onSuccessTask expects. The DocumentSnapshot and QuerySnapshot casts elsewhere in the file should keep their call sites, but I need to check that each member they use exists on the Firebase types. A test should drive tag 10 with a DocumentReference and confirm the dialog opens without a ClassCastException. It should also confirm the topic subscription still runs after the profile save.